Two bugs in dependency handling need fixing. When resolving dependencies from a dot graph, a file that lies outside the project root is treated as if it were inside it, so it can start a dependency path even though it is not part of the project. Also, when stored graphs are updated from a directory of new dot files, a new graph such as "lib.jar" can be merged into a different stored graph whose name merely ends the same way, such as "mylib.jar". Both produce wrong reports. The tests should pin down the correct behaviour.

Right now, `isWithinRoot` relativizes the file's URI against the root's URI and treats a non-null path as "inside". When the file is not under the root, `relativize` returns the file URI unchanged. That URI is still absolute and still has a non-null path, so any outside file passes unless its path contains node_modules. On top of that, `resolveDependencies` hands `collectReachable` the dot file itself as the border rather than its folder. I am changing `isWithinRoot` to test whether the relativized URI is absolute, and `resolveDependencies` to pass the dot file's parent folder as the root.

In `DotGraphStore.updateFromDirectory`, the check for an existing graph compares file names exactly. But the key lookup that follows uses `endsWith` on the whole key, so "mylib.jar" matches "lib.jar". Whichever key the map yields first wins. I am switching the lookup to exact name equality, the same test the guard already uses, rather than trying a suffix with a separator. A couple of related cleanups belong with this: closing the input stream in `readGraph` with try-with-resources, and splitting with a limit in `DependencyScanner`.

For the resolver test, I add an edge from a file in the temp dir's parent, `elsewhere.js`, to the vulnerable file. That file is outside the root passed in. The walk may still reach it as a predecessor, but it must not begin a path. The result should match what the test already expects without that edge, so the existing expectations should hold unchanged.

For the store test, a wrong match only shows up if the misleading key comes first. So I make `store.graphs` a `LinkedHashMap` and load a "mylib.jar.dot" before "lib.jar.dot". After `updateFromDirectory`, the stored lib graph must contain "b.Extra", and the mylib file must not. That needs `assertFalse` and `LinkedHashMap` imports. With a plain `HashMap`, the order would be luck, and the test could pass even against the old code.